On the favourites screen, pulling the list down to refresh does not redraw it properly. The adapter's items are emptied and reloaded, but the rows already on screen are not told to go away. After a second pull, the visible list may therefore not match the one favourite that actually exists. A refresh should replace the shown rows with exactly what the server returns, however many times the user pulls. The test for this screen should exercise the real pull and check the rows actually rendered, not just the adapter's internal count.

The refresh action, FavoritesAction, calls favoritesAdapter.clear(), resets viewModel.page to 1 and calls viewModel.loadFavorites(). Clearing the adapter's backing list without notifying the RecyclerView leaves the view holding rows for positions that no longer exist. When the reloaded items arrive, the RecyclerView probably works from stale state, so the displayed children can disagree with the data. The fix I want is to call notifyDataSetChanged right after the clear. It is blunt, but the whole list is being thrown away anyway, so a full rebind is the honest signal. A finer notification such as a range removal would need the old size captured before clearing, and it buys nothing here.

The existing test could not catch this. Its reload helper bypasses the refresh path entirely: it resets the page, clears the adapter and calls loadFavorites itself. It then only checks favoritesAdapter.itemCount, which reflects the data list and not what the RecyclerView shows. I want the test to trigger the refresh the way a pull does, through autoRefresh() on the refresh layout from RefreshListBaseBinding. It should also count rvData's children. The key case is pulling twice: after the second refresh there must still be exactly one child, which shows that the old row gave way to the reloaded one.

I'll generalise the helper into reloadBy, which takes the action that starts the load. It remembers the previous favorites value, runs the action and waits until a new non-null value appears. After that it idles the main looper for a second, so the refresh layout can close its header and lay out the rows before I count children. A thin refresh() wraps the autoRefresh call.

The same helper covers removal. My understanding is that FavoritesCloudDeleteAction reloads the list on its own, but that still needs a look. Rather than reloading by hand afterwards, the test should assert that invoking the delete yields an empty list through that self-triggered load, and still expect the "已删除" toast. The later case, where deleting again is refused by the server and its message is shown, stays as it is.